The bottom product list adapter takes clicks only through its own ValueListener setter. Screens that handle item clicks via the shared AdapterCallbacks.OnItemClickListener, as the other buy-section adapters now do, cannot hand themselves to it directly. It should accept that callback type too, so wiring stays uniform across adapters.

Right now LbBottomProductRvAdapter stores a ValueListener in clickListener, and the only way to set it is setClickListener. The rest of the buy-section adapters are moving to accept AdapterCallbacks.OnItemClickListener, so a fragment or activity implementing that interface can register itself in one call. This adapter is the odd one out.

I'll add a setOnItemClickListener that takes an AdapterCallbacks.OnItemClickListener and adapts it into the existing field with a method reference, listener::onItemClick. That is the same trick RvBuyCategorysAdapter and LBProductCategoryAdapter use. It leaves the bind and click code and setClickListener untouched, so existing callers keep working. It relies on onItemClick's signature matching ValueListener's single method, which I still need to confirm. Since both setters write the same field, the last one called wins. A null argument would only fail at the method-reference line. A test should register an OnItemClickListener and check that clicking an item passes the same value a ValueListener would get.